The start test for the app can't run reliably alongside other Robolectric tests, such as a new test of the failed-login path. Its setup clears only the test helper's service reference, while the TCP channel and heartbeat timer are static and stay open from earlier tests. Waiting for the next screen also depends on which activity happens to be started first. The login screen is the only step of the start flow with no screenshot. The start test should find the login and main screens by class, capture the login screen, and keep passing when it runs next to other tests.

Right now StartAppTest's setUp sets AppHost.service to null and then starts the server. That drops the reference but does nothing to TcpChannel or HeartbeatTimer, which are static and survive across tests. Finding the login screen also takes two steps: it waits for peekNextStartedActivityForResult on the welcome activity, takes it with getNextStartedActivityForResult, and asserts the component class. Finding the main screen uses AppHost.nextActivity() plus a class-name check inside the pump condition. That queue pops one intent per call, so when another activity is started ahead of MainActivity, such as a WelcomeActivity or LoginActivity intent from a failed login, it gets pulled off and compared, and the check fails on it.

I'm changing AppHost.nextActivity to take a class and drain the application's started-activity queue until an intent of that class appears. Intents of other classes are discarded along the way. I'm also adding AppHost.reset to stop the shared channel and timer and then clear the service. StartAppTest then drops its own `service = null` line and finds both screens with nextActivity(LoginActivity.class) and nextActivity(MainActivity.class) inside pumpUntil. It asserts the result of pumpUntil, so a timeout fails the test clearly. Whether setUp should call reset, or only tests that stop the server, still needs a look. LoginFailureTest calls reset itself before it stops the server. Since the queue is per application, filtering by class is simpler and holds up better than peeking at the welcome activity's for-result list.

The filter throws away any intent of another class it passes, so a test that wants two different activities has to ask for them in the order they were started. In loginWithPhone I'll draw the login screen to "0-login" before pressing the login button, to match the existing welcome capture. AppHost.draw can throw, so the helper needs `throws Exception`. The test should still check that the welcome result leads to MainActivity within the pump limit, that isWifi is true, and that the welcome activity is finishing.